The command message classes, LabeledValueCommand along with ShelfCommand, ElementCommand and their siblings, are built on a separate in-package set of lite message base types instead of the standard protobuf lite runtime. They therefore do not behave as genuine protobuf lite messages when used with the library's own parsing, builders and extension handling on CommandProto. I want these classes to be ordinary protobuf lite messages so they interoperate directly with the runtime.

Right now LabeledValueCommand extends the package-level LiteMessage and implements LiteMessageOrBuilder. Its static block registers the default instance through LiteMessage and builds EXTENSION (field 1071 on CommandProto) through LiteMessage.newSingularGeneratedExtension. dynamicMethod takes a MessageMethod and returns a MessageBuilder for ordinal 4. Everything flows through these local types instead of the protobuf runtime, so the messages are never true GeneratedMessageLite instances.

The fix is to rebase the class on com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder. The static calls then go to GeneratedMessageLite, and the parameter type becomes GeneratedMessageLite.MethodToInvoke. The runtime's Builder is abstract, so ordinal 4 has to return an anonymous subclass, new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}. A dedicated builder class for each message would also work, but the anonymous form keeps the edit small and matches the other command classes I'm converting the same way. The "unnamed.LiteMessage" text in the @Override comment goes stale after this. That is cosmetic.

The main risk is that dynamicMethod switches on method.ordinal(). This only stays correct if MethodToInvoke declares its constants in the same order MessageMethod did. I need to check that order before relying on it. MessageExtension and FieldType also stay unqualified and still need a look, to confirm they are the types newSingularGeneratedExtension now expects. A test should confirm four things: DEFAULT_INSTANCE is registered, the extension at field 1071 round-trips through CommandProto, the builder path returns a usable builder, and the isInitialized ordinal still returns 1.